When someone opens Edit Profile and their current photo cannot be loaded, the picture area stays blank, so the spot they tap to change their photo is invisible. That spot should always show something, even when loading fails. Separately, the settings tests only check that the app stored a profile-picture URL. They never check that the server actually holds the photo the user picked. Both gaps let a broken upload or a missing picture area go unnoticed, so the tests should cover them.

The profile-photo test in the settings suite picks a local file and waits until the "ProfilePic" preference equals the server's base URL plus the user's profileImage path. It then checks that tapping rlt_edit_profile passes that URL as the "profile" extra. Nothing confirms that the bytes behind the URL are the file the user chose. A wrong or empty upload that still returned a path would pass. I'll open the URL, read the stream and compare it byte for byte with the photo file, closing the stream with try-with-resources.

In EditProfileActivity, Glide loads the "profile" extra into ivProfileImage with a ProfileImageListener and nothing else. When the load fails, as it does for the old photo in the edit-profile test, the ImageView probably ends up with no drawable. The image the user taps to change their picture then has nothing to see. The smallest fix is a placeholder on that same Glide request, using R.color.color_primary. A placeholder appears while loading, and I expect Glide to keep it when the load fails and no error drawable is set. That covers both the slow case and the failed case with one setting, and it leaves the listener's behaviour alone.

For the test, Glide delivers its result on the main thread. So I idle the main looper before asserting that ivProfileImage's drawable is not null, and I add a comment saying the old photo is expected to fail. The rest of that test, editing the name and email and saving, stays the same. Other suites get their own updates alongside this one; this file only needs the added imports.